On the model providers settings page, the "Fetch models" button does nothing. When a local provider points at a server, clicking it should ask that server which models it serves. The answer should fill the provider's model list, and it should still be there after the settings are applied. Today users have no way to see which models a local server offers short of typing them in by hand. A test should show that fetching from a local provider's server leads to the expected persisted model list.

The refresh action button in ModelProviderInfoPanel has an empty actionPerformed. Clicking "Fetch models" therefore never reaches ModelFetcher.execute, which already knows how to ask a LOCAL provider's server for its models and returns an empty list for GEMINI-less cases like REMOTE. There is a second block: ProviderDetails.modelList is a val, so even with a result in hand I could not put it on the selected provider. I'll make it a var so the fetched list can replace the old one on the row the table already holds. Apply then persists it through the usual path, which probably needs a look, rather than building a new ProviderDetails.

In the action, I read linkTable.selectedRow and ignore it unless it lies within 0 until modelProviders.rowCount. That covers having no selection and an index that has gone stale. The fetch is a suspend call, and the button handler is plain Swing code. I'll run it with runBlocking on Dispatchers.IO. That blocks the UI briefly, but it keeps the change small and lets a test click the button synchronously. A background coroutine would need a scope and a way to wait for it in the test. The fetcher notes that a LOCAL provider carrying the wrong data variant throws. A server might also be down. I'll wrap the call in runCatching and fall back to an empty list. Then I refresh modelTableList.items so the page shows the new list.

Once ProviderType.NONE is dropped, ModelFetcher's when needs AI_STUDIO handled. I'll fold it in with REMOTE as an empty list. The test saves a single local provider pointing at the test server's port and builds the configurable. It walks the component tree to the button whose tooltip is "Fetch models", clicks it, and applies. It then checks that the persisted provider's modelList is exactly one ModelDetails built from ModelServer.MODEL_ID.